The brand goods list screen's binding still reads the view model's error state under its old field name, `apiException`. The list view models now expose it as `exception`. The binding needs to follow the rename so that the error state keeps reaching the layout.

Right now the brand goods list binding reads `viewModel.apiException` when the dirty flags match 0xb6. In the same block it reads `loadingMore` and `refreshing`, then calls `.get()` on each to pick up the current value. The view model field is being renamed to `exception`. Once that happens, this reference no longer matches the model, and the error value would stop flowing to the view. Other bindings are moving to the new names at the same time: the goods list picks up `exception`, `sortType` and `activityDisabled`, and the search screen picks up `filterVisible` and `noResult`. This one has to match them.

I only point the read at `exception` and correct the comments that name it. I keep the local variable name `viewModelApiException` and the null-guarded `.get()` as they are, so nothing else in the method moves. A null view model still leaves the value null. A test should build the brand list with an error set on the view model and check that the error state is shown.